The text input panel's close and done buttons are wired through shared, numbered click dispatchers that live far from the panel and handle unrelated screens. Reading or changing what the panel does on close or done means hunting through switch cases elsewhere. The panel's button behavior should live with the panel itself. The fade-out and the callbacks it triggers should stay exactly as they are now.

Right now the done button of TextInputView is given a DialogClickDispatcher with index 3, and the close button a ClickHandler with index 8. In ClickDispatcher, case 3 casts the target to TextInputView and reads the text first, so TextInputHideListener gets the value as it was at click time. It then fades the view to alpha 0 over 150 ms with a DecelerateInterpolator. Case 8 in ClickHandler runs the same fade but hands the animation to TextInputCancelListener. Both shared dispatchers have to import TextInputView and the listener classes only for these two cases, so the widget and the generic dispatchers are tied to each other in both directions.

I'll add two small nested View.OnClickListener classes inside TextInputView, one for close and one for done, and move each case body into its own class unchanged. The text is still read before the fade, and the duration and interpolator stay the same. Then I'll drop case 3 and case 8 from the dispatchers, along with their now-unused imports. Before removing them I still need to check that nothing else builds a ClickDispatcher with 3 or a ClickHandler with 8. A test should pin down that done reports the text as it was at click and that close reports cancel after the fade.